The "today's card" screen shows the same saying every day: the Chinese note 省一分是一分。 and the English line "A penny saved is a penny earned." Since the feature promises a card for each day, seeing one unchanging card makes it feel broken. The card for a day should depend on the date. Different days, including neighbouring ones, should get different cards. Asking again for the same date should give the same card, so a card a user collects matches what they were shown. Tests need to keep checking the screen once the content varies.

Right now the test for TodayCardActivity waits for the getCard button to become visible. It then checks cnText against the fixed string 省一分是一分。. After a click, it checks that the one stored Card holds "A penny saved is a penny earned." That works only because the day-card query always answers with that one card. Once the answer depends on the date, those literals will be wrong on most days. So the test has to stop hardcoding the text.

I don't want to copy the server's rotation into the test, or freeze the clock, because either would tie the test to how cards are chosen. Instead I'll add a small helper. It posts to queryDayCard through HttpRequest with a date and reads the "data" object with fastjson. For the activity test, I format today with DateUtils.dateFormat, which is probably the same format the activity sends. Then I compare the note field with cnText and the content field with the stored Card's content. The rest stays as it is: the button reads 已领取, and a second click still leaves a single card. One edge case is a test that runs across midnight, where the activity and the helper could see different dates. That is unlikely enough that I'll accept it.

The date-dependent behaviour needs its own test, twoDatesGetTwoCards. It asks for 2024-03-01 and 2024-03-02 and asserts that the contents differ, which rules out an answer that ignores the date. It then asks for 2024-03-01 again and asserts the same content, which pins down that the choice is deterministic and not random per request. Using neighbouring dates also catches a rotation that repeats on consecutive days.

For this, the test file needs assertNotEquals, JSON and JSONObject, Date and DateUtils. The real work is in the server's queryDayCard handler, which has to choose the card from the requested date. That lives elsewhere and still needs checking, along with whether the activity sends the date in the format this helper assumes.